Several of our custom blocks do not behave the way their block classes say they should once they are registered in the game. The values each class sets on its block properties appear to be lost or replaced. These include light level, explosion resistance, map colour, note block instrument, piston reaction, tool requirement, solidity, collision, random ticking, redstone conduction, speed and jump factors, and lava ignition. As a result, crying obsidian slabs, end stone brick buttons, webbed cobblestone, bookshelf slabs and the like look and act wrong. Every block should keep what its class defines, and harvesting should follow the tool requirement.

Blocks are registered through NeoForge's DeferredBlock entries in CraftingTreeModBlocks, and each block class is meant to set its own BlockBehaviour.Properties. Somewhere between the class and the registered instance, those settings probably get overwritten. A likely cause is that the registration path builds or copies a fresh Properties object and hands that to the block, so anything the constructor configured is discarded. The existing test in BlocksTest only checks the sound types, which may survive for a different reason. That would explain why nobody has noticed the other properties going missing. I still need to trace the exact spot in the registration helpers and the block constructors.

The fix I want is for the class to remain the single source of truth. The registration code should pass through or merge into the properties the class builds, not impose its own. One alternative is to repeat each value at the registration site. I'd rather not do that, because it duplicates knowledge the classes already hold, and the two copies would drift. Whatever registration-side defaults exist should only fill gaps and never clobber values the class set explicitly.

Some cases need care. CRYING_OBSIDIAN_SLAB should emit light 10, resist 1200, show black on maps, play the base drum and block pistons. It also requires the correct tool, so a bare-handed player's canHarvestBlock must return false. BOOKSHELF_SLAB has no such requirement, so the same player must be able to harvest it, and it must also be ignited by lava. END_STONE_BRICK_BUTTON needs no motion blocking, random ticking, no redstone conduction and a DESTROY push reaction. WEBBED_COBBLESTONE's speed and jump factors of 0.4 and 0.5 live on the Block rather than the state, so that path has to be preserved too. CRYING_OBSIDIAN_WALL must report as solid. Any shared helper I touch may affect other blocks, so I should check that slabs, walls and stairs built from a base block still copy the base correctly.

The test should build default states and assert each of these values directly against LEVEL at a fixed position. It should use a bare-handed Game.Player to pin down the harvest outcome both ways. That way a regression in any single property or in the tool check shows up on its own.